Deserializing an activity item fails with a NullPointerException when the incoming JSON has no "image_url" or "video_url" key at all. Only an explicit JSON null is tolerated today. A missing key should be handled the same way as a null one, because some activity payloads leave these fields out.

In ActivityItemDeserializer, rootElement.get("image_url") and rootElement.get("video_url") return a Java null when the key is absent. The code then calls isJsonNull() on that result without checking it, so it throws. An explicit JSON null comes back as a JsonNull instance, and the current check already skips that case. So the fix is to guard the Java-null case too. I add a null check before isJsonNull() for both fields, which makes a missing key skip the copy exactly as a JSON null does. Because the property is never written to item, any image_url the source object already has is kept, as the existing comment describes.

I could call rootElement.has() first instead, but checking the element I already fetched is simpler and avoids a second lookup. I also update the comment to say "present and not JSON null".

Tests should cover four cases for each URL field: key absent, explicit null, a string value, and an object where only one of the two fields exists. Each case should deserialize without an exception, and only the string value should be copied. The other rootElement.get calls that feed item.add are probably fine with a missing key, but that still needs a look.